The camera widget tests duplicate what the camera screen tests already cover, and they do it by calling the view's internal methods (onTouch, onFocus, setCameraZoom, switchLight, open) rather than acting the way a user does. Each behaviour is specified in two places, with two setups that can drift apart, and the widget tests stay green even if the screen stops wiring touches or buttons to the view. Each camera behaviour should be checked once, through the screen as a user drives it, and the widget tests should keep only what the screen cannot reach.

Today CameraViewTest builds a CameraView inside a bare activity and calls it directly. opensBackCameraIntoItsSurfaceAndSwitchesToFront checks that the back camera previews into the view's SurfaceView holder, with display orientation 90 and preview width 160, and that switchCamera releases it and opens camera 1. zoomAndExposureMapOntoCameraRanges maps zoom levels and exposure values onto the parameters, and it feeds a hand-built pinch straight into onTouch. torchFollowsSwitchLight toggles the flash mode. focusAreaFollowsThePoint calls onFocus with a Point and checks the focus and metering rects and the autofocus callback. CameraControlsTest already opens the whole screen and exercises zoom, exposure, focus and camera switching, so most of this is asserted twice.

The cost of the overlap is more than extra lines. Calling onTouch or onFocus by hand skips the path that matters in the app, which is the screen delivering touches to the view. A test that bypasses that path can pass while the real gesture does nothing. It also pins the internal method signatures, so any refactor of how CameraView handles touch means rewriting tests whose behaviour did not change.

So I move the meaningful assertions into CameraControlsTest and drive them through the view the way Android does. The pinch helper moves over, and zoomShortcutAndExposureBarDriveTheCamera dispatches a two-finger pinch from 100 px to 300 px through dispatchTouchEvent, expecting parameters.zoom of 6. In the focus test I add the corner case: an ACTION_UP at 0,0 must clamp the focus area to Rect(-1000, 800, -800, 1000) and stay inside the camera's -1000..1000 range. I also check that the focus ring is centred on the tap x, which replaces the separate FocusImageView centring test in CameraWidgetsTest. In the switch test I assert that the front camera previews into the view's SurfaceView holder. In CameraViewTest I keep the photo orientation and mirroring test and the beauty-level test, because they inspect captured pixels in ways the screen tests do not.

Some details need care. The screen test uses the real screen size, so the corner tap at 0,0 reaches the clamping branch without relying on Constants.screenWidth. The old focus test also checked meteringAreas and the centre-tap rect of -100..100. I still need to decide whether the screen test should keep a metering check. The old switch test also asserted display orientation 90 and preview width 160, and the torch test has no direct replacement here. Before I drop them, I need to confirm that the light button test on the screen already checks FLASH_MODE_TORCH and OFF, and whether orientation is asserted anywhere else.

Once the tests go, their imports become unused in CameraViewTest: Point, Rect, MotionEvent, SurfaceView, Constants and assertSame. The same cleanup applies in the sibling test files, where DialogsTest loses the permission and more-image tests, CameraWidgetsTest loses the focus ring test, and DataBinderMapperImplTest loses its record-binding checks. Each of those removals should also have coverage somewhere else, and that is worth checking file by file.

The tests that remain should pin down behaviour through user actions. A pinch zooms by the distance ratio. A corner tap clamps the focus area. The focus ring centres on the tap and shows success after the callback. Switching cameras releases the old one and previews into the view's surface.